The profile-editing dialogs, starting with the "what I want" picker, still cast every findViewById result to RadioGroup or RadioButton. These casts are redundant, trigger lint warnings and add noise. We want them gone wherever findViewById is used, with no change in behaviour.

In OptionClickListener the "what I want" dialog inflates include_profile_what_i_want and looks up the what_i_want_group RadioGroup and four RadioButtons. Each lookup wraps findViewById in an explicit cast. findViewById is generic on the return side, so the compiler infers the type from the assigned variable and the cast does nothing. The fix is to drop the cast and keep the declared types. The alternative of view binding would change how the layouts are wired, which is far beyond a cleanup. The same pattern appears in the body type, kids, sexuality and living dialogs, the language sheet RecyclerView and LanguageAdapter's view holder, so I am clearing all of them in one pass.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, only from an implicit cast now, and the requireNonNull on getHonestlyWant still runs after those lookups. There is nothing new for a test to pin. It is enough that the project compiles and the dialogs still preselect the right button.